The payment-code dialog stops refreshing its code for good once the user leaves the screen. After coming back, the code shown stays stale and can expire. The code should refresh right away on return and keep refreshing on schedule while the page is alive. Leaving the page should also release its service binding properly, and the order id should be kept once order details load.

Right now the background thread loops every 120000 ms and breaks out when `code.isDestroyed()` or when `isResCod` is false. `isResCod` is probably cleared when the page stops, so one pass in the background kills the thread permanently. The page then has no refresher when it returns. I could start a new thread in `onStart`, but that risks several threads running at once. Instead I'll let the one thread live until destroy and have it call `getCode()` only while `isResCod` is true. `onStart` sets the flag back to true if it was false and fetches a code immediately, so the user doesn't wait up to two minutes. On a first start where the flag is already true, that fetch is skipped.

In `onDestroy`, unbinding depends on `webSocketService` being non-null. If the connection never delivered the service, the binding is left behind. I'll check `serviceConnection` instead. I still need to confirm that `bindService` is always called when that field is set, because unbinding something never bound throws. Separately, the order-detail success path stores `ordNumber` but not `orderid`. I'll assign `orderid = id` there. A test should stop and restart the page, then check that a fresh code is fetched at once and that periodic refresh continues.